Several screens crash or fail to build because their view models use constructor injection but aren't registered with Hilt, so fragments asking for them get no factory. The client details screen is one. It also reads the caregiver configuration through a repository accessor that no longer compiles. These screens should open normally.

ClientDetailsViewModel has an @Inject constructor that takes a SavedStateHandle, ClientsRepository and AppUserConfigRepository. It lacks the Hilt view-model annotation, so Hilt's factory probably doesn't know about it, and creating it through the default factory fails. I could write a hand-made ViewModelProvider.Factory, but the other view models in this module are getting the same Hilt annotation. Following that pattern keeps one approach, and it lets Hilt supply the SavedStateHandle with the navigation arguments. The screen's fragment probably needs to be a Hilt entry point for this to work, which still needs a look.

In generateUiOptions, the call to getCaregiverConfiguration() has to become the caregiverConfiguration property, as in TimesheetListFragment.onRefresh. The nullable result is handled as before: a missing configuration still means the user is not a clinical manager. A test should check two things. The fragment must obtain this view model through Hilt without crashing. And generateUiOptions with a null configuration must produce the non-clinical-manager options.